The follow-up test feeds the person picker's result back to the add page using a bare literal request code, 100. The same duplicated magic numbers appear across the work-page tests. They should refer to the app's shared picker result codes, so the tests follow the app if those codes ever change.

Right now W37FollowUpTest taps tv_person on OtherAddActivity and then calls pick(other, 100, …) with an intent carrying uid and userName. The literal 100 only works because it happens to equal the code the activity expects for a person selection. Sibling tests use the same pattern with other literals: 200 for devices, 500 for reason codes, 600 for products, 1500 for regions. If the app ever renumbers these codes, every test breaks silently, or picks the wrong branch, with no compile error.

The app already keeps its picker result codes in ResultCodeKey. I'll import that class and pass ResultCodeKey.PERSON_RESULT here. I'm not adding a test-local constant, because it would just duplicate the numbers again. The intent extras and the assertions stay exactly as they are. The test should still reach "添加成功" after picking the receiver. The other work-page tests need the same substitution for their device, product, region and reason-code picks.